In the change-expiry dialog, pressing Enter while the expiry interval combo box or text field has focus fails instead of applying the new expiry. Enter in either field should change the expiry, just as the change button does, so keyboard users can confirm without tabbing to the button.

Today the EnterKeyListener in ChangeExpiryDialog is attached to cboExpiryInterval and txtExpiryInterval as well as to the buttons. Its keyPressed casts e.getSource() to JButton unconditionally, so Enter in either field throws ClassCastException. The cast exists to read the button's label. If the label equals the localized ACTION.CHANGE_EXPIRY text it runs changeExpiry, and otherwise it closes the dialog. I could stop registering the listener on the fields, but that leaves Enter doing nothing there. What users expect is for Enter in a field to submit.

So I am guarding the cast with an instanceof check. Any non-JButton source runs changeExpiry. A button still goes through the label comparison, so Close and Help keep disposing the dialog. I am rewriting the comment near the addKeyListener calls to describe the intended behaviour, since it currently documents the failure. The other dialogs with the same cast-in-the-listener pattern need the same fix. A test should press Enter in each field and check that changeExpiry runs without an exception. It should also check that Enter on a non-change button still closes the dialog.